The betting module's provider functions declare their streams with the unclear type name m_2, and the match-page tracker setup wraps its tracker through an equally unclear h0_2 helper. Anyone reading or wiring these providers cannot tell what they return or what that helper is. The providers should state plainly that they return RxJava Observable streams, and the helper call should use the Kotlin collections SetsKt name. This should match the interfaces they feed, such as HasStateRelay, and behaviour must stay exactly the same.

Today the providers for the GalsaVex event stream, the content-center count, the EvtaVio ongoing count and the bet-place status all return m_2 of some element type. They import it from io.reactivex, so it is the reactive stream type, but the name hides that. MatchPageTracker is built from a single MatchPageEventTracker passed through h0_2.a, imported from kotlin.collections. I want both references to carry their readable names, Observable and SetsKt. The code around them stays as it is. The GalsaVex provider still reads galsaVexV2FrontEnabledFeature once when the stream is provided, and each count provider still just returns its manager's stream.

Renaming the imports and the return types is the smallest correct fix. An alias, or a wrapper type in this module, would keep two names for one type. The readable name has to appear wherever m_2 shows up, including HasStateRelay's getStateRelay, which moves to Observable at the same time. Other consumers of these providers probably change with them, and any leftover reference to m_2 or h0_2 needs a look. The member call a on SetsKt keeps its name. I still need to confirm it resolves to a real member on SetsKt. If it does not, this module will not compile.

I update the comment above the tracker so it names SetsKt rather than h0_2. Nothing here changes at runtime, so a test should pin down that the module compiles. It should also check that each provider's result can be assigned where its consumers expect an Observable of the same element type. The feature-flag branch in the GalsaVex provider should still choose the V1 or V2 source the same way, and MatchPageTracker should still get exactly one MatchPageEventTracker.